The PokeAPI model classes, Shape among them, report missing required fields during deserialization through a helper from the Compose UI platform package. Data-model code should not depend on a UI library for this. The missing-field error should come from the serialization library's own support.

Today the Shape constructor checks the seen-field mask. If required fields are absent, it calls ThrowableKt.throwMissingFieldException from androidx.compose.ui.platform, passing the mask, the required mask 3 and the serializer descriptor. After that it does `throw null`, so a half-built object never escapes. The model is plain serialization code, and the dependency on a Compose class is out of place. It probably breaks wherever Compose is not on the classpath.

The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. The fallback `throw null` stays as it is. The same import swap has to happen in Shape's sibling classes: RegionResponse, Species, RegionLocations, RegionApiResponse, Areas, Berry, AwesomeName and Attribute. Other model classes still need a look for odd imports, such as the list serializer that needs fixing in VersionApiResponse. A test should decode JSON that lacks a required field and check that the error is a MissingFieldException rather than a NullPointerException.